Cells bind their views with a `ViewBind` annotation and a `ViewBinder.bind` call, but these are imported from several different packages: `bind`, `binding`, `binder` and `annotation` under `com.ebay.kr.base`. The cells should all use one shared annotation and injector, with the same `id` and `click` behaviour, so binding stays consistent and one helper can be maintained.

Today `BenefitCell` imports `ViewBind` and `ViewBinder` from `com.ebay.kr.base.bind`. It annotates `mBenefitImg` and `mBuyerMessage` with `click = "this"` and their `R.id` values, and calls `ViewBinder.bind(this, view)` right after inflating the layout in `createView`. Other cells do the same thing, pulling the pair from `bind`, `binding`, `binder` or `annotation`. Those are all the same idea under different names. I am moving every cell onto `o.ViewId` and `o.ViewInjector`. The `o` package name is unclear, but it is the shared location. Java has no type aliases, so keeping shims in each old package would only keep the scatter alive. Changing the imports and call sites directly is cleaner.

The new annotation must accept the same `id` and `click` attributes. `click = "this"` must still route taps on both image views back to the cell. The fields are private, so the injector has to reach private fields just as the old binder did. Binding must still happen after inflation, before `container` is assigned and before any data is set.

The remaining cells that are not in this batch still need a look for leftover old imports. A test should check that both fields are non-null after `createView`, and that a click on `iv_benefit_img` reaches the cell's handler.